PrimaryButton cannot take an explicit null for its modifier. Callers that hold an optional Modifier have to work around this before calling it, while every other argument already tolerates null. The button should accept a missing or null modifier and fall back to the default Modifier.

Today PrimaryButton declares modifier as a non-nullable Modifier with a default of Modifier. It forwards that value straight to primaryButton on the ButtonComponentProvider that FordDesignSystem.componentProvider returns. The other parameters are all nullable, and the function resolves them with elvis chains: onClick falls back through clicked to an empty lambda, and the text falls back through label, title and textValue to an empty string. A caller that holds a Modifier? is the odd one out. Passing it does not compile, so the caller has to unwrap it first.

I'll make the parameter Modifier? and keep Modifier as its default. At the call into primaryButton I'll resolve it with modifier ?: Modifier, so the provider's side is probably unaffected. I prefer this to making the provider accept a nullable modifier, because the provider then keeps one normalized value. Existing callers that pass a Modifier still compile. A test should check that passing null gives the same result as leaving the argument out.